The Nemesis model class has unreadable parameter names. Its render method takes six floats named f through f5, and its angles method takes f through f5 plus an Entity called e. To know which one is the head yaw, the pitch or the draw scale, a reader has to count positions or check against another model. The comment about converting degrees to radians sits next to f3 and f4, which makes it harder to follow. I'd like these parameters to have descriptive names, consistent with how the other mob models in the mod are being tidied. Rendering must look exactly the same as it does now.

Right now the Nemesis model's func_78088_a takes an entity and six floats, f to f5. It passes all of them straight to super, then to func_78087_a, and then calls func_78785_a(f5) on every part, from head and body through the limbs, trench_coat, belt, ArtificialHeart and the three tubes. func_78087_a calls super and then sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π. The comment there says only the head follows the look direction. Nothing is broken. The problem is that f5 reads as "the last float" when it is really the per-part draw scale, and f3 and f4 give no hint that they are yaw and pitch in degrees.

I'll rename the parameters by their meaning in the usual model contract: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the angles method, with e becoming entity. The other mob models being cleaned up alongside this one, such as the super tyrant, T002 and Birkin, use exactly these names, so the mod ends up consistent. I considered also adding limb swing here, as the super tyrant does for its legs. That would change how Nemesis looks, and the existing comment says plainly that the limbs don't swing. A pure rename keeps the pose identical.

This is only safe if positions match. Every call must keep the same argument order. The super call in the render method still passes the entity first, and func_78087_a still takes the entity last. In the angles method, headPitch has to land where f4 was and netHeadYaw where f3 was. Swapping them would quietly exchange the head's yaw and pitch, and the compiler would not catch it because the types are the same. Every part's draw call must use the renamed scale, with nothing left pointing at an old name. Because these are overrides, Java ignores parameter names, so the overridden signatures still match. The comments can stay, since they already describe yaw and pitch correctly.

The code does not need any other changes. A test would be light: the class should compile, and a Nemesis should render the same before and after. In particular, the head should turn left and right with yaw and up and down with pitch, and the limbs should stay still while it walks.